If the movie screen is opened from a deep link and the user leaves it while the movie is still loading, the loading dialog can stay on screen after the screen is gone. Closing the screen mid-load should leave no loading dialog behind, the same as the show screen already does.

When FilmeActivity is opened with "veioDeDeep", it probably shows progressDialog and starts a request held in conexaoFilme. The dialog is only dismissed in the request's success or failure callbacks. If the activity is destroyed first, nothing dismisses it. Cancelling the request alone would not fix this, because a cancelled request reports to neither callback. So I will override onDestroy to cancel conexaoFilme when it exists, dismiss progressDialog if it is non-null and still showing, and then call super.onDestroy(). The null checks matter because the screen may be destroyed before either field is set. Handling this at destroy time is simpler than making the callbacks check whether the activity is still alive, and it also stops a late response from touching a dead screen.

For the test, I will extend the existing show-screen test so it covers both screens. It builds FilmeActivity with a Filme whose key is "robos-do-amanha" and with veioDeDeep set, calls create and then destroy straight away, and asserts that progressDialog is no longer showing. The test name changes to say it covers a show or a movie.